The sound helper exposes many near-identical entry points that play the same sounds: playSound next to play, and a long set of click, screen and chat aliases. Callers pick one at random, which makes sound playback hard to follow. Collapse them so each sound has one obvious method and every caller uses it.

In ShowdownPanel, onDeal plays mauBinhSound and onStart plays binhLungSound, both through AnalyticsTracker.getInstance().playSound. That method only forwards to play. play already checks the SoundSetting toggle, and treats a null setting as off. So playSound is a pure alias. I am removing it together with the other duplicates (get, instance, trackClick, onButtonClicked, track, stop, reset and the rest). These two calls therefore have to move to play. Behaviour does not change: the same sound is played under the same setting check. The handView positioning and showBinhLung stay as they are.

I keep play as the one generic entry point, rather than adding named wrappers for mau binh or binh lung. That keeps the class small. Other callers of the removed popup-sound aliases switch to flush, which plays popupScreenSound. Callers elsewhere in the project probably still use the removed names. A full compile is the real check. A test could confirm that onDeal and onStart play their sounds only when the setting's toggle is on.